The clip-art drag test in ShareActivityTest simulates a down–move–up gesture through a loop whose action type, timestamp and coordinates are picked by nested conditionals, so what it sends is hard to read or change. The gesture should read as one plain event per step, with exactly the same events and the same assertions as today.

Right now the test gets the clip art's window position, then loops over steps 0 to 2. Each pass picks ACTION_DOWN, ACTION_MOVE or ACTION_UP with a nested ternary, sets the event time to now plus 50 ms per step, and adds a 30/20 offset to the coordinates on every step except the first. It calls getRootView() on every pass. The events are simple: a down at the base point 28 px into the view, then a move and an up both at the base plus 30 and 20, at 50 and 100 ms. The conditionals hide that. To follow the gesture, a reader has to work out each step in their head.

I am replacing the loop with three explicit dispatchTouchEvent calls on a root view I fetch once, with the base point held in local floats. A table of actions or a helper method would also work, but for three fixed events that adds more indirection than it saves. The main risk is drifting from the current events. The times, coordinates and down time must match exactly, so the existing assertions still hold: translation of 30 and 20, and a scale of 1. I am not adding recycling of the obtained events, because the loop did not do it either. The test should keep checking that a one-finger drag only translates the view and does not scale it.